An admin who edits a user and changes only the letter case of the username or email (for example "jsmith" to "JSmith") cannot save it. The edit is either rejected as colliding with the account itself or not applied. Admins need to be able to correct capitalisation on an existing account.

Today the username and email branches of the update compare the submitted value to the stored one with a case-sensitive equals. A case-only change therefore counts as a difference and goes to validateUniqueUsername or validateUniqueEmail. Those checks probably match case-insensitively, so they find the account's own record and fail. The setter is also only called inside that "changed" branch, so even if validation were skipped, nothing would be written. I'll switch the comparison to equalsIgnoreCase so a case-only edit skips the uniqueness check. I'll also move setUsername and setEmail out of the branch so the submitted value is always stored. Rewriting an identical value is harmless.

The null-email guard stays, so the first email given to an account is still validated. The uniqueness lookups are still worth a look to confirm they really ignore case. Tests should pin down four things: a case-only username change is saved without error, a case-only email change is saved without error, a genuinely different value that clashes with another account is still rejected, and a null current email still triggers validation.